In the FloatView gift-icon setup, the locals for the gift drawable and its layout params carry cryptic abbreviated names that make the code hard to read next to the other icon setup. They should get clear, descriptive names, with no change in behaviour.

In the FloatView constructor code, the gift icon is sized from the "tfloat_front_gift" drawable, which is held in a local called gfDrawable. That drawable is cast to BitmapDrawable so the bitmap's width and height can size a LinearLayout.LayoutParams held in gfParams, and that params object is set on giftImage. The "gf" prefix is unclear at a glance, while the ImageView itself is already called giftImage. So I'll rename the locals to giftDrawable and giftParams to match it.

This is purely a local rename. I'm leaving the BitmapDrawable cast, the bitmap-derived sizes, and the existing comment about iconParams overwriting them exactly as they are. Both names are method locals, so nothing outside this block needs to change. I do need to make sure every use within the block is updated. There is no behavioural change to test. A successful compile, plus the gift icon still appearing as before, is enough.